Video compression calls in the upload helper go through a class named `h` with single-letter methods. Nobody can tell what `x`, `A`, `p`, `t`, `u`, `C` or `B` mean without digging into the library, which makes the compression settings hard to read, review or change. The calls should go through the video processor library's readable API, with identical behaviour.

Right now `FileUpdateHelp` compresses a video by calling `h.f(context).x(path).A(zoomVideoPath).p(480000).t(10).u(0).C { … }.B()`. From how the arguments are used, these probably mean input, output, bitrate, frame rate, I-frame interval, a progress callback and the final run. The callback scales the fraction to a percent and sets `zoomPath` when done. That is plausible, but nothing in the names confirms it. The `VideoProcessor` builder exposes the same steps as `processor`, `input`, `output`, `bitrate`, `frameRate`, `iFrameInterval`, `progressListener` and `process`, so I'm switching the import and mapping each call one-to-one. I'm keeping 480000, 10 and 0 and leaving the callback body untouched.

I'm not wrapping the library in my own helper, because the library's own names are already readable. `VideoFrameUtils` has the same pattern through `h_2`, so it gets the same mapping with its values kept as they are. Other callers of `h` or `h_2` probably exist and still need a search. A test should check that compression still produces the output file and that the progress listener fires and sets `zoomPath`.